The ViewModel factory and its lazy-delegate helpers refer to AndroidX lifecycle types by unclear one-letter names (`G`, `y`). Nobody can tell from the source what they are, and the imports only line up with the library by accident. The code should use the real AndroidX lifecycle type names in the factory's `create` signature and in the `injectedViewModels` / `activityInjectedViewModels` return types. Behaviour must not change.

Right now `VmFactory.create` takes a `handle` typed as `androidx.lifecycle.y`. The two inline helpers, `AppCompatActivity.injectedViewModels` and `Fragment.activityInjectedViewModels`, return and build an `androidx.lifecycle.G`. Judging by how they are used, `G` is built from a KClass, a store provider and a factory provider, so it is probably `ViewModelLazy`. `y` is the saved-state handle given to each ViewModel, so it is probably `SavedStateHandle`. Other modules use different letters for the same thing: `EmbryotoxDialogViewModel_Factory` uses `r`, and `UserStageViewModel` takes a `y` handle. That shows the names are unclear and not stable. I will rename to the public names and leave the wiring alone: the same constructor arguments, the same activity-scoped stores, and the same `requireActivity() as AppCompatActivity` cast.

The handle type has to match at every point where it crosses from one class to another. `create` passes it into constructors such as `UserStageViewModel` and `BaseLoadingViewModel`, so those signatures, and the generated `_Factory` classes, need the same type. I am leaving `dg0` as is; it probably needs its own look later. A test should check that both helpers still return a working lazy, that both Fragment and host activity get the same activity-scoped instance, and that `create` hands a non-null handle into each ViewModel it builds.